The ShopView callbacks in MyFragment are misnamed. The method called `showError` actually sets the JPush alias, and `openLogin`/`openBind` do not say that they bring up a prompt screen. The names should match what each method does, so that presenter code reads correctly and nobody mistakes the alias call for error reporting.

In MyFragment, `showError(String message)` passes the message to `JPushInterface.setAlias` with a `TagAliasCallback`. Per its comment, a non-zero result also forces the login flag to false. So it never shows an error. `openLogin` starts LoginActivity and `openBind` starts MyBindActivity, both with `FLAG_ACTIVITY_SINGLE_TOP`. I am renaming these to `setAlias`, `showLoginPrompt` and `showBindPrompt`. The bodies stay the same, so behaviour does not change, including the login-flag reset on alias failure.

Because these are `@Override` methods, the ShopView interface has to change with them. `showError` becomes `setAlias`. The interface's `initView`/`initListener` entries are replaced by the two prompt methods, so the interface matches what MyFragment implements. Every presenter that calls these methods through ShopView, and any other ShopView implementor, probably needs the same renames, so I still need to search the project for them. A compile of the whole project is the real check. A test should confirm that `setAlias` still forwards the message as the alias and still clears the login flag on a non-zero result.